The splash screen activity is hard to read in two places. The field that holds the "first launch" flag read from preferences has a meaningless name, so the check that decides whether to show the splash image is unclear. The three places that register the push alias after login pass a bare number as the action, so it's unclear whether they set, add or delete the alias. Please make both readable and self-explaining without changing behaviour: same preference key and default, same alias registration, same flow.

Right now the activity stores the value of the "FirstTime" preference, read through SPUtils.get with a default of "0", in a field called str. inithere then compares it to "1" to decide whether to show ivSpalash and go on to the network check. The comment above the field says it is the first-launch marker, but every use site only says str, so the reader has to scroll back to learn what it means. I'll rename the field to firstTime and update its two uses in inithere. The key, the default and the comparison stay exactly as they are. The field is private, so nothing outside this class can depend on the old name.

The alias registration appears three times in the login paths. Each one builds a TagAliasOperatorHelper.TagAliasBean, calls setAction(2), sets the alias from Constants.USERID with "brouse" as the fallback, marks it as an alias action, and hands it to handleAction. The literal 2 is the operation code. TagAliasOperatorHelper already exposes named action constants, and ACTION_SET is the one meant here. I'll use it in all three places so the intent is explicit and tracks the helper if it ever changes.

The risk is value drift. Before switching, I need to confirm that ACTION_SET really equals 2 in the helper. Otherwise this becomes a behaviour change, for example from set to add, which would register the alias differently with the push service. I'm leaving the second argument to handleAction, also a literal 2, alone. It probably is a sequence number rather than an action code, so mapping it to an action constant would be wrong even if the values happen to match. A cleaner fix for the triplicated block would be one private helper method. I'm not doing that here, to keep this a pure readability change with no structural movement.

There's almost nothing for a test to pin down beyond equivalence. A small check could assert that TagAliasOperatorHelper.ACTION_SET is 2, so the substitution is provably behaviour-preserving. Manually, a fresh install should still skip the splash image path, a second launch with FirstTime at "1" should still show it, and after each login route the alias should still be set to the stored user id.